The edition switches are scattered under inconsistent names. The camera-upload code and the camera setup screen decide separately whether a build handles camera videos. They can disagree, so the sync option a user saves may not be the one read back. I want one set of edition switches that everything reads, can be set at start, and keeps camera video, thumbnail download and setup consistent.

In the cache manager, `AppConfig.EVALUATION_BUILD` picks the camera option key: `synchronize_camera_video_option` versus `synchronize_camera_option`. The same flag gates the pending-video upload check. `CameraSetupFragment` picks the key it reads and saves with `AppConfig.isVideoBuild`. When those two flags differ, the setting the user chooses is written under one key and the upload path reads the other, which falls back to "wifi". Thumbnail download after a sync with `addToQueue` is gated by a separate constant, `THUMBNAIL_DOWNLOAD_ENABLED`.

I am collecting the switches into one `AppConfig` of plain static fields with generic-edition defaults. An edition sets them at start. Constants spread across classes cannot be switched per edition without rebuilding. I am pointing all three spots here at `cameraVideoEnabled`, default false, and `thumbnailsEnabled`, default true. The setup fragment moves to `cameraVideoEnabled` too. Other renamed flags, such as the edition checks in `SessionStore` and `ApiClient`, move along with it. Any remaining references to the old names still need a look.

A test should pin two things. First, with `cameraVideoEnabled` both on and off, the value saved by the setup screen is the value the cache manager reads. Second, the thumbnail service starts only when `addToQueue` and `thumbnailsEnabled` are both true.